Video tiles in the media grid show the wrong length label. Unedited videos, and any video whose trimmed duration is zero, display a time built from the item's orientation field rather than its real duration. They should show the video's actual length so users can see how long each clip is.

In the video branch of the grid view holder, I read the trimmed duration from the item's videoEditData using ByteUtils.getTrimmedDuration. When that value is nonzero and isEffect is true, the edited duration is shown. Otherwise the label is formatted from mediaItem.orientation, which is an angle, not a time. So most plain videos show a meaningless value such as zero or a few seconds derived from a rotation. The comment above it describes this fallback as the orientation field, which looks like a copy slip rather than intent.

The fix is to fall back to mediaItem.duration. The condition and the edited-duration path stay as they are, and the comment should describe the duration fallback. A test should bind an unedited video with a known duration and a nonzero orientation and check that the label matches MediaUtils.formatDuration of the duration. It should also check that an edited item with a nonzero trim still shows the trimmed value.